Main-looper helpers like waitFor, idle and settle are copied into several test robots: AccountTesting, CartRobot and ConstructorRobot. The copies can drift apart and each new test suite grows another one. Every Robolectric test should use a single shared copy, so that polling and idling behave the same everywhere.

Today ConstructorRobot has its own idle, which runs the main looper for 50 ms. Its waitFor loops: it idles, checks the condition, sleeps 20 ms, and throws "timed out" after 10 s. AccountTesting and CartRobot each expose a waitFor of their own, and AccountTesting also has idle and settle. Those copies probably look much the same, though I still need to check whether settle differs from idle in timing before I merge them. The tests import whichever copy sits in their package. I'll move the looper helpers into one class in the shared testing package, next to TestServer, and call it Looping. It stays apart from the robots because it has nothing to do with accounts, carts or the constructor.

Then every test switches its static imports and its qualified calls, such as AccountTesting.idle() and AccountTesting.settle(), over to Looping. In ProfileTest this means replacing the TestServer import with Looping. I'll delete ConstructorRobot's copy along with its Looper, Duration and BooleanSupplier imports, and any imports the callers no longer need, such as RuntimeEnvironment in AboutAndInfoTest. The old copies in AccountTesting and CartRobot need the same clean-up. If the existing suites still pass, that does not by itself show the timeout and idle timing were kept.